The address-search state in the main activity lives in fields whose names say nothing about what they hold. The selected city, street and building and the map being searched are called cachedMapA through cachedMapD. The "picker already open" flags are flagB, flagH and flagC. The three picker dialogs are primaryDialog, secondaryDialog and tertiaryDialog. Anyone reading the city, street or confirm listeners has to keep a mental lookup table, and the class comments repeat the opaque names. The fields and comments should say plainly what each one holds, with no change in behaviour.

Right now the city search listener checks `flagC` so it does not reopen an open dialog, and it sets that flag to true before showing the dialog. It clears the flag on cancel, on the negative button and when a city is picked. It stores the shown dialog in `primaryDialog` so the item-click handler can dismiss it. It searches in `cachedMapD.city` and writes the chosen city into `cachedMapA`. It also nulls `cachedMapB` and `cachedMapC`, because a new city invalidates street and building. That logic is sound. The problem is only that the names hide what it does.

The cause is in the activity's field declarations: `PoiItem cachedMapA, cachedMapB, cachedMapC, cachedMapD`, `boolean flagB, flagH, flagC`, and three `AlertDialog` fields numbered by ordinal. The roles are easy to infer from how they are used. `cachedMapA` holds the city, `cachedMapB` the street, `cachedMapC` the building, and `cachedMapD` is the map whose `.city` is searched and that becomes `currentMap` on confirm. `flagC` and `primaryDialog` belong to the city picker, and `flagB` and `tertiaryDialog` to the street picker. That leaves `flagH` and `secondaryDialog` for the house picker. I'll confirm this in the building listener before renaming them, since that file is probably where they are used.

I'm going with a plain rename: `selectedCity`, `selectedStreet`, `selectedBuilding`, `searchMap`, the `cityPickerOpen`/`streetPickerOpen`/`housePickerOpen` flags, and the `cityPickerDialog`/`streetPickerDialog`/`housePickerDialog` fields. Grouping the selection into its own state object or adding accessors would be neater. But these fields are package-private and are touched directly from many listener classes, so a rename keeps the change mechanical and easy to review. Restructuring can come later.

Every reader has to change together, or the build breaks. That covers this city listener, the street listener, the confirm listener, the cancel listener and the building listener, plus anything else referencing these fields. I still need to do a project-wide search for that. Comments need the same care. This class's doc comment and the "primaryDialog holds this dialog" note should use the new names. So should the cancel listener's note that building and search map are left unchanged, and the confirm listener's assumption that the street is set whenever the building is. The existing `menuDialogShown`/`streetDialogShown` Boolean fields look similar, but they are separate and I'll leave them alone.

No behaviour should move. A test should pin that down. Picking a city sets the city, clears street and building, enables the street button and disables the building button. A second click while the picker is open does nothing. Cancelling clears the open flag so the picker can open again. Confirming with a building selected still uses the street and building names for the balloon and the bookmark. A clean compile after the rename is the main check that no reference was missed.